Text from the XML gets pasted raw into the JavaScript that the API generates. A quote in a node name, an apostrophe in a bar label, a quoted map title, `&` or `<` in a description, or a single quote in the tooltip CSS can break the script or garble what is shown. An id such as "grafico-1" yields `var grafico-1Log`, which is not valid JavaScript.

Every visualization should keep working with such content, with each value shown as the user wrote it. Element ids must stay as given. Stacked Highcharts models without a type, and groups without values, should also produce usable output.

Today the makers build the script by plain string concatenation. In RGraphMaker, for example, `getId()`, `getName()` and `getRelation()` go straight between double quotes. In `makeFooter` the same `id` is used both as the prefix of JavaScript variables (`idRgraph`, `idLog`) and as the DOM id in `injectInto` and `$jit.id(...)`. SunburstMaker does the same and also sets the label with `domElement.innerHTML = node.name`. So any quote or backslash in XML text ends the string early, and any hyphen in the container id produces an invalid identifier.

The fix has two sides: the JavaScript layer and the HTML layer. Every value placed in a string literal goes through a JS escaper, `Util.escapeJs`. Escaping `<` and `>` as `\u003c`/`\u003e` is also worth doing, because then no `</script>` can appear inside the string. That changes what the existing tests expect: descriptions such as "Gastos com saúde<ul><li>…" now appear in the output in that escaped form. I want a small helper in the test, `noScript`, so the assertions still read as HTML. For identifiers I keep two names. `Util.nomeJs(id)` is the variable prefix, with the hyphen turned into `_`. The escaped original is the container id, because the page's elements are really named "grafico-1Infovis" and "grafico-1Inner-details".

The HTML side depends on where the value ends up. Descriptions and relations are fed to `innerHTML`, so an `&` from the XML has to arrive as `&amp;`. In JIT's TreeMap, Hypertree and RGraph the name is also rendered as HTML, so a quote becomes `&quot;`. The Sunburst is the exception: its name is also drawn on the canvas. There it has to stay plain text, with a JS-escaped quote, and the HTML label needs `document.createTextNode(node.name)` in place of `innerHTML`. Its `title`, on the other hand, goes into HTML and gets `&quot;`. The tooltip CSS sits in a `style='…'` attribute, so a single quote becomes `&#39;`. I could escape once at XML parsing time, but one rule cannot serve a canvas, an attribute and a JS string at once. So I escape at the point of output.

The Highcharts and map cases follow the same idea. A BarChart label with an apostrophe becomes `\'` inside the single-quoted literal. The pyramid's `<option>` list fills text via `.text(list[i])`. In the map, `titulo` is JS-escaped, and the tooltip builds the state name through `$('<div />').text(...).html()` with an HTML-escaped title. I also want to check a group with no values in 3001. The expected result is an empty series `data:[]` that does not cut the series before it. A stacked HighchartsModel or PiramidModel with no type should fall back to `'bar'`, with `stacking: 'normal'` under that key in `plotOptions`. This needs a direct test of the makers in the highcharts package.

The other makers (TreeMap, Hypertree, BarChart, the Highcharts ones, the map) need the same treatment. Their code should be read one by one, since I am only sure of the pattern in RGraph and Sunburst. Any place that uses `id` as both variable and element needs the split.

The tests should pin down several things. For all four tree techniques, the `&amp;` and quotes appear exactly as described, with the Sunburst branch checked separately. The hyphenated id is checked for RGraph and the pyramid, covering both variable names and DOM ids. The tooltip CSS, the barchart apostrophe and the quoted map title each get a case. So do the series with no values and the stacked model without a type.